Several methods named isTouchScroll(...) and isRefreshView(...) take a Boolean and toggle whether the main pager accepts swipe input or whether pull-to-refresh is on. The "is" prefix makes them read like queries. They should get setter-style names, so call sites plainly say they change state. Behaviour must not change.

Right now GHQMainAct.isTouchScroll(state) hands off to MainBodyVM.isTouchScroll, and that calls MainBodyFrag.isTouchScroll, which sets mainBodyItemList.isUserInputEnabled. It doesn't report anything. So in this fragment, a call like isTouchScroll(true) where the scroll reaches the top and isFullView is set, or where the footer/selection state is applied, looks like a check whose result gets thrown away. It's really an enable. WebMainFrag.isRefreshView has the same problem: it toggles mainSwipeLayout.isEnabled and isRefreshEnable.

I'll rename straight through the chain, from activity to view model to fragment, to setTouchScrollEnabled. isRefreshView becomes setRefreshEnabled, along with its Log and Crashlytics strings and the "0023" bridge caller in WebVM. I'm not keeping deprecated aliases, because the callers are probably all internal. Every caller has to move together, including LockableNestedScrollView, which casts its context to GHQMainAct. Otherwise the build breaks. I'd still search the project for any remaining call sites. Nothing happens differently at runtime, so a compile plus a quick check that swipe and refresh toggling still work should be enough.